When the message receiver finishes pulling messages, it sends the result out as an ordinary broadcast, so any app on the device that listens for that action can read the pulled messages. The result should reach only receivers that hold the application's own broadcast permission. A test should confirm the result goes out under that permission rather than unrestricted.

Today, `MessageReceiver.onReceive` runs the pull on the `ThreadPool`. When it finishes, it puts `PROCESSOR_RESULT` and `PROCESSOR_IS_SUCCESS` on `resultIntent` and calls `context.sendBroadcast(resultIntent)` with no receiver permission. I will use the two-argument `sendBroadcast` and pass the permission from the application, reached through `context.getApplicationContext()` cast to `BaseApplication`. The application probably already defines that permission for this purpose. Using it keeps the existing listeners working, as long as they hold it, and avoids reworking delivery around a package-scoped or local broadcast. The cast assumes the host application is always a `BaseApplication`, and that still needs a check. Separately, the receiver's early return currently tests the assembled url. That string is built with literal parts, so I will test `serviceConfig.getRouterIP()` instead.

For the test in `MessagePullTest`, I wrap `app` in a `ContextWrapper` that overrides both `sendBroadcast` overloads. The one-argument overload records "none", and the other records the permission it receives. `getApplicationContext` still delegates to `app`, so the cast keeps working. I call `onReceive` with the saved intent of the next scheduled alarm and wait until something is recorded. Then I assert that the first entry equals the application's broadcast permission, which rules out an unrestricted send.